ErrorResultMapper and the other function-object classes extend and call opaque classes (v00.i_2, u00.l_2, wc.e_2). The names say nothing about what they do, which makes the mappers hard to read and maintain. They should refer to the standard Kotlin runtime types instead, with no change in behaviour.

Today ErrorResultMapper extends v00.i_2, implements u00.l_2, and checks its argument with wc.e_2.v(it, "it") before wrapping the Throwable in a TokenFetchError. From the way these are used, i_2 looks like the Kotlin Lambda base class, l_2 the one-argument Function1 interface, and e_2.v the parameter null check. That mapping is probably right, but it is not spelled out anywhere. The fix is to name the real types, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Adding local wrappers would keep the indirection the change is meant to remove.

The same pattern appears in the fragment factories, the flow title routes, ErrorToIdleFunction and ApiErrorWrapper, so they all need the same swap. Any remaining imports of the old names have to be replaced or dropped. A test should check that invoke with a Throwable still returns a TokenFetchError holding that throwable, and that a null argument still fails the null check.